The order list screens cast each list item to Serializable before putting it in the bundle for the order detail screen, and one distance calculation casts a value to double that is already a double. These redundant casts add noise and warnings. I want them gone, with no change in behaviour.

On item click, this screen gets the tapped item with data.get(position - 1) because the list's header row shifts positions by one. It casts the item to Serializable, puts it under "data" with the shifted index under "position", and opens OrderDetailActivity. The element type is probably OrderListEntity. If it already implements Serializable, which I still need to confirm, the cast does nothing. It also hides the type check until runtime: if the entity ever stopped being Serializable, the cast would fail with a ClassCastException instead of a compile error.

I'll drop the cast and the java.io.Serializable import, which then has no use here. ReceiverOrder, TakeDelivery and DeliverGoods use the same pattern, so they get the same cleanup. In TakeDelivery, the (int) on position is also redundant if position is already an int. The rint result in OrderDetailActivity is already a double, so that cast goes too. A quick check should confirm that the detail screen still receives the same "data" object and "position" index.